In the receipt list query that builds PDF file names, the value read from the bank's `recseq` field is stored in a variable called `svrId`. That name suggests a server identifier and hides what the value really is. The variable should be named after the field it holds, so the null check and the file-name construction are easy to follow. Behaviour must not change.

Right now the loop over the bank response reads `trsDate`, `acNo`, `fileName` and `recseq` from each record. The `recseq` value lands in `svrId`. If it is null, the code logs an error about the missing 记账流水号 and skips the record. Otherwise it becomes the last segment of the generated name: trsDate+acNo+loanFlag+trsAmount+recseq.pdf. The name `svrId` misleads readers, and the nearby comment already talks about recseq. So I'm renaming the local to `recseq` to match the field. This goes along with the similar clarity rename in the download handler, where `pdfPath` becomes `tempFolderPath`.

This is a purely local rename, used in only two places: the null check and the builder append. Nothing outside the method depends on it. The resulting file name, the skip-on-null behaviour and the log message all stay identical. A test should confirm that a record with recseq present still produces the same D+A+L+T+R.pdf name, and that a record without recseq is still skipped.